After a load-more page is appended, the circle and business-org fragments announce that paging is finished with their own app-level event. The listener that stops the pull-to-load animation probably expects a different shared event, so the loading indicator may not reset. These fragments should signal completion the way that listener expects.

Today, when loadingMore is true in HomeBizoryCircleFragment's list callback, the fragment clears the flag, appends getLifeSharelist() to both snsList and circleAdapter, and posts a LoadMoreFinishedEvent from app.event. The comment says this tells listeners that paging is done. The refresh layout that owns the footer animation probably subscribes to RefreshLayoutEvent in the event package rather than to this app-local class. I'll post RefreshLayoutEvent, swap the import, and update the comment. I'd rather not keep LoadMoreFinishedEvent and bridge it, because that leaves two events meaning the same thing.

The same pattern runs through SerHomeBizoryCircleFragment, MyBizoryFragment, BizorgInfoFragment, SerBizorgInfoFragment and DetailBizorgInfoFragment, so all of them switch together. The event must still be posted for an empty appended page. Whether any subscriber to LoadMoreFinishedEvent remains still needs a look. A test should check that each load-more success posts exactly one RefreshLayoutEvent and that a first load posts none.